Partner lookups in PartnerRepository reach the language code through `LocaleManager.instance`, which no longer matches how the rest of the repositories call the locale manager. Partner and partner-category requests should still send the current two-letter language code, and the code should build consistently with the other repositories.

Today `getPartners` passes `LocaleManager.instance.getLanguageCode2()` as the second argument to `partnerApi.getPartners`, after the caller's `language`. `getPartnerCategoryProducts` passes the same value after `storeCode`. Other repositories, such as ProjectEditingRepository with its upsells call, are moving to calling `LocaleManager.getLanguageCode2()` directly. That suggests `getLanguageCode2` is probably reachable on `LocaleManager` itself now, so the `.instance` hop is stale and likely no longer compiles. I could route through a utility that takes a locale manager, but that would still need an instance in hand. Calling the static form directly is simpler and matches the neighbouring code.

Behaviour should not change. Each request still gets the code as its second argument, and the explicit `language` parameter of `getPartners` stays a separate argument. I don't want to merge or drop it. Other `.instance` call sites in the project probably need the same fix and still need a look. A test should check that both API methods receive whatever `LocaleManager.getLanguageCode2()` returns, in the same argument position as today.